Our screen tests can "press" things that no user could. The shared click helper finds a view by its text, walks up to the nearest parent with a click listener and fires it, even if that view is hidden, off the window or blank. A stricter tap with those checks exists only in one test package's own helper, and it cannot choose a row in a list. So tests fall back to firing list item clicks directly, such as the device-kind list on the add-device screen. One shared, user-like tap is wanted that also works on list rows, so that tests fail when a screen could not really be used.

Today click in this Screens class finds the view whose text matches and climbs parents until one has an OnClickListener. It then returns whatever performClick gives, or false if nothing is found. It never asks whether the view is shown, whether it lies inside the window, whether it shows anything, or whether the target is enabled. A second, package-private Screens in the test code has a tap that does those checks. It idles the main looper, requires isShown, requires a global visible rect covering at least half of the width and height that starts inside the root view, and requires that the view or a child shows text, a drawable or a background. Only then does it click the nearest clickable parent. Its climb stops only at isClickable or hasOnClickListeners, though, and rows in an AdapterView usually have neither. Their clicks go through the list's OnItemClickListener. So AddAndGroupJobsTest digs out the ListView under android.R.id.content and calls shadowOf(kinds).performItemClick(0). That skips every check and hard-codes the position.

I want one tap that everything shares, so I am moving it into this public class and making click use it. While climbing, if the parent of the current view is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick on it, then stop. That is how a real touch on a row arrives. I considered leaving the list case to tests, but that keeps the shortcut that defeats the visibility checks. Climbing all the way to the list and calling performClick on it would not reach the item listener.

Failures now throw AssertionError with a reason ("not shown", "outside the window", "shows no word or image", "not enabled") instead of click returning false. click still returns a boolean, so existing callers keep compiling. An assertion of its result now only passes, because the real check is the throw. The other Screens drops its copy of tap and showsSomething and forwards to this one, and loses the Rect and ImageView imports. This class gains imports for Rect, AdapterView and ImageView. AddAndGroupJobsTest can then tap "Zigbee设备" by its text and no longer needs its ListView and ViewGroup imports.

The test should confirm that tapping the row's text opens AddZigbeeDeviceActivity through the list's item listener. Other taps that went through the old helper should still pass. A hidden or disabled target should fail with the matching message and not click silently.